The Question model hardcodes its tuning values in place. Difficulty letters "A" to "E" are written as string literals in the constructor and in the difficulty calculation. The answer count needed before a question is considered for validation (more than 1000) is written inline. So are the four warning-trigger levels (10, 5, 2 and 1). The project already keeps question-related definitions in a shared helper. These copies can silently drift from it. Question should take all of these values from that shared source, with no change in behaviour.

Right now `Question` writes literal values throughout. The constructor defaults `difficulty` to "E". The rate-based calculation assigns "A" through "E" by `good_answer_rate` band: below 0.2, below 0.4, below 0.6, below 0.8, and up to 1.0 inclusive. `hasReachedValidationThreshold` returns true when `getNumberOfAnswers()` is greater than 1000. The warning check starts with `triggered` true and clears it when `warn_1` is under 10, `warn_2` under 5, `warn_3` under 2, or, on the fallback branch, `warn_4` under 1.

The problem is duplication. `QuestionHelper` in `com.zenralin.askedia.helper` is where question-wide settings belong. Other code that displays, filters or compares difficulty letters, or reasons about warning levels, probably reads them from there. If someone retunes a threshold in the helper, `Question` keeps its own numbers and the two disagree. I will import the helper and replace each literal with its named counterpart: the five difficulty letters, the validation threshold, and the four warning levels. I am not moving the values onto `Question` itself or making them instance fields. That would create a second source of truth, which is exactly what I am removing. I am also not reshaping the if/else chains. The structure is fine, and only the literals are the issue.

The main risk is that a helper value differs from the literal it replaces. Difficulty is stored on a `Serializable` object and likely sent to or received from the server. If the helper's letters are not exactly "A" to "E", stored and transmitted values change meaning. I need to confirm each difficulty constant and each threshold value in the helper before relying on it. The operators stay as they are: strict `>` for validation and strict `<` for the warnings. The rate bands are untouched. The boundary behaviour, such as exactly 1000 answers not counting as reached, is preserved as long as the numbers match. Since only this file changes, the helper must already expose every constant I reference. Otherwise compilation will fail.

A test should check a few things. A new `Question` defaults to the E difficulty. Rates just under each band edge and exactly on it map to the expected letters. `hasReachedValidationThreshold` flips only above the threshold. Each warning level triggers exactly at its threshold and not one below. Each assertion should be written against the helper constants, so they document the link.